The chat-room chat dialog and the contacts-list dialog size themselves by subtracting the navigation bar height from the screen height. They currently get that height from BarUtils, while DisplayUtils has its own navigation-bar lookup. Both dialogs should take the navigation bar height from DisplayUtils so that one implementation decides how these bottom sheets are laid out. The tap-to-close strip and the window height should keep the same formulas as today.

IMChatRoomChatDialog sizes its tap-to-close strip as screen height minus navigation bar height minus 530dp. It sets the window height to screen height minus navigation bar height and gravity to BOTTOM, so the strip plus the 530dp panel fill the space above the bar. The navigation bar height comes from BarUtils.getNavigationBarHeight. IMChatContactsListDialog uses the same arithmetic with the same helper. DisplayUtils already has a getNavigationBarHeight that reads the system "navigation_bar_height" dimen, but it is private, so callers cannot reach it.

I want these dialogs to depend on a single lookup. The simplest route is to make DisplayUtils.getNavigationBarHeight public and switch both dialogs to it. That means swapping the import and the two call sites in each file. I am not changing the formulas. Keeping BarUtils and routing the dialogs through it would leave two parallel implementations. Other callers of BarUtils still need a look before anything about that class is decided.

The one real risk is that the two lookups disagree. The DisplayUtils version starts navHeight at -1, and I still need to check what it returns when the resource is missing. If it can return -1, the window and the strip grow by one pixel. That should be verified, or clamped inside DisplayUtils. A test should pin the strip height for a known configuration, for example 1920 − 120 − 1590 = 210px at density 3. It should also confirm that the window height still equals the strip height plus 530dp in both dialogs.